In translation settings, the list that lets the user choose a translation program (for example Google or Papago) should close as soon as a row is picked, and only then carry out that choice. The view model now publishes its chooser state as a TranslateSelectProgramDialogPresetData carrying an item list, so the screen must build the list from that data. It should still show every item in order and keep each row's own action. Otherwise the chooser is out of step with the view model and a pick does not reliably close it.

Today the topic list action casts its input to getPrivateTopic. It hands dialogData.read to a setYouthSendableMsg.read builder, feeds dialogData.write in as the list items through a chain of unclearly named calls, and shows the result. Nothing in that path ties a row's pick to closing the dialog. The fragment now resolves TranslateViewModel, whose uiState carries TranslateSelectProgramDialogPresetData, so the old cast and the read/write fields no longer fit the data the action receives.

I'll build a MenuDialog directly, give it a MenuAdapter, and set the items from dialogData.itemList. To close on a pick without changing every row's creator, I'll wrap each app.DialogMenuItem's existing callback in one that calls dialog.dismiss() first and then the original choice.onView(view). The other choice would be a dismiss hook on the adapter, but the code offers no such hook; wrapping the callbacks keeps the change inside this action. The non-null check on the list stays. The builder's first argument, dialogData.read, has no counterpart in the new type, so that input goes away.

There are edge cases. A row whose callback is null would fail when tapped, so I should make sure TranslateViewModel always sets one. The wrapping changes the item objects themselves. If the same preset instance is sent again, its callbacks get wrapped twice and dismiss an old dialog too. That probably does no harm, but it needs a look. A test should check that tapping a row dismisses the dialog, runs the original action exactly once, and that all items show in order.